The second-floor pull-to-refresh header does not line up with the pull-to-refresh library or the Fresco image loader wrapper. It overrides and calls single-letter methods such as a, b, c, d, e and r instead of the library's named lifecycle callbacks and frame and indicator methods. Its image builder calls use setter names the loader no longer offers. The header should hook into the real callbacks so reset, prepare, begin, complete and position changes reach it, and it should finish a refresh through the frame's real completion call. Its offset reset should also be callable from outside the class.

Right now SecondFloorHeader implements RefreshHeader, but its handler methods are named a(frame), b(frame), c(frame), d(frame) and a four-argument a(frame, isUnderTouch, status, indicator). It reads the pull position through r() on the indicator. It ends a hover with frame.d(). When it attaches, it calls e() and then a(this) on the parent. What these single letters stand for is unclear, and nothing ties them to the library's PtrUIHandler contract. The letters are also inconsistent across the project. SmartHomePtrHeader reads the position with q() and completes with c(). FlagshipStoreFragment completes with d(). This header uses both d() and e() in places where a completion is clearly meant. So I can't trust that any of these calls do what the comments say.

The fix is to use the library's own names. The overrides become onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. Position reads become getCurrentPosY(). Attaching becomes refreshComplete() followed by addPtrUIHandler(this). In onUIRefreshComplete, the call inside the isNotReset() branch becomes frame.refreshComplete(). The check that picks ReleaseToRefresh over PullDownToRefresh uses the indicator's isOverOffsetToRefresh() in place of canTriggerRefresh(). I considered keeping the letter names and adding named wrappers beside them. But the @Override annotations only hold if the names match the interface, and two names for one action is exactly the kind of confusion I'm trying to remove. So I'm renaming outright, not bridging.

Order matters in onUIRefreshComplete, and I keep it as it is. The comment says resetPtrLayout sets reset to true, hovering is removed, and then the frame is told. Only the final call changes name. Because the header calls refreshComplete from inside the complete callback, it needs a look whether that call can re-enter onUIRefreshComplete. The isNotReset() guard is what should stop a second pass, since resetPtrLayout runs first. The attach path still returns early when the parent isn't a PtrFrameLayout, so the casts stay guarded. The listener path still checks ptrIndicator for null before reading getCurrentPosY().

I'm also making resetPtrLayout public. Probably some caller outside the header needs to restore the refresh offset and clear the hover flags without waiting for a UI reset. Its behaviour doesn't change. With a PrilatiaPtrFrameLayout it sets the offset to refresh. With a null or other frame it only resets flags and state. Now that outsiders can call it, the null path matters more, and it already handles null.

The image load in the header uses the FrescoImageLoader builder. I'm moving it to setActualScaleType, setView and setImageUrl, the same names Grid1FixedViewHolder is moving to. The empty-url and null-view guard stays, and so does the resize listener, which grows the header to the image's aspect ratio.

The same renames have to land in every PtrUIHandler implementation and every caller: SmartHomePtrHeader, FlagshipStoreFragment and the other view holders. Otherwise half-updated callers won't compile against the library classes. A test should check a few things. The header reports Refreshing on onUIRefreshBegin. It moves from PullDownToRefresh to ReleaseToRefresh as getCurrentPosY() crosses refreshOffset and isOverOffsetToRefresh() turns true. onUIRefreshComplete after a hover resets the layout and calls refreshComplete on the frame exactly once. And resetPtrLayout with null only clears state.